The football quote fragments work, but their names mislead. The abstract method that sends a quote or bet is called as if it cleared one. The parent-dialog helpers are named for a "type" and a "name", yet they return the typed amount and the match code. Rename them so readers aren't misled about what gets sent.

In FootballQuotaBase the abstract `clearBet()` is what each bet fragment overrides to post a request. It guards on `submitting`, shows loading, and sends to the server. Nothing in it clears anything. The two helpers are also misnamed. `getParentType()` returns `getInputText()` from the FootballBetDialog, which is the entered money, and it feeds `QuoteMoney` or `BettingMoney`. `getParentName()` returns `getCode()` and feeds `QuoteName` and `Code`. Someone reading `clearBet` next to `clearInput` in the base could easily call the wrong one. So I'm renaming to `submitBet`, `getParentMoney` and `getParentCode`. This is a pure rename, with no change to behaviour or to the request parameters.

Because the method is abstract, every subclass has to be renamed together: WinLost, All, Win, Lost, Small and Big, plus this one. I'll also fix the comments that mention `clearBet`. Whatever calls `clearBet()` on the fragments, probably the dialog's confirm handler, still needs a check and an update. A test should confirm that the same keys still carry the dialog's input text and code.